The bind-credit-card-info screen still depends on the in-house date picker wrappers and a base-activity hook whose name no longer matches the shared MVP contract. Other identity and licence screens are being moved onto the third-party pickerview library and onto the getMvpView/getModel/getPresenter naming, and this activity needs to follow so the project compiles against a single picker API and a single base contract. The card-expiry picker must behave exactly as it does today.

Right now the activity imports a project-local DatePickerBuilder and OnDateSelectListener. The listener's onDateSelect formats the chosen Date into a year and a month, which become the MM/yy expiry text, for example "03/27" for March 2027. The picker is configured to show only the year and month wheels, to cycle them, to show no unit labels, with Chinese cancel and confirm text and with the text color used for both buttons. The activity also overrides getView() to return loadLoginInfo(). The sibling screens are being moved to com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener, and their base overrides are being renamed to getMvpView/getModel/getPresenter. That means the old wrappers and the getView hook probably no longer match what BaseActivity declares, so this file has to change with them or the build breaks.

I will use the library types directly rather than keep a thin adapter. The other screens already call TimePickerBuilder directly, and keeping one wrapper only here would leave two picker APIs in the project. The library's builder names the boolean setters isCyclic, isDialog and isCenterLabel, not setCyclic, setDialog and setCenterLabel. The listener callback is onTimeSelect, not onDateSelect. The body of the callback stays the same, so the formatting of the expiry, and the buildBindParams path that consumes it later, are untouched. getView becomes getMvpView and still returns loadLoginInfo(). I should check whether other base overrides in this file also need the getModel/getPresenter names.

The setType array must stay {true, true, false, false, false, false} so that only year and month appear. A check should confirm that the picker opens with two cyclic wheels and no labels, that outside-tap dismisses it, and that picking a date fills in the zero-padded MM/yy value that is then sent as before.